This dispatching function uses helpers whose names say nothing: `athv.J` and `athv.G` for argument and null checks, `argr.a` for an empty optional, and `dub` with its field `b` for a playback failure and its reason code. A reader cannot tell what these checks enforce or which exception is being inspected without looking elsewhere. Neighbouring classes are already moving to the well-known library names. This class should express the same checks, empty values and playback error handling in those recognisable terms. Behaviour, messages and error-code mapping must stay exactly as they are.

Today this function does several things through unclear names. When building exit triggers for the sequence-item-unavailable case, it passes `argr.a` into the trigger spec next to `arif.k(...)` of the request or command. In the reels branch it guards the layout type with `athv.J(..., "Unable to fulfill a slot due to an unsupported layout type.")`. It looks up an `UpdateHandler` by the update's class and guards it with `athv.G`. In the exception branch it starts from error code 5 and, if the exception is a `dub`, switches on its `b` field (cases 3001, 3002 and others).

The meaning is fairly clear from use. `athv.J` takes a boolean and a message, and elsewhere is becoming `Preconditions.checkArgument`. `athv.G` on a looked-up value is a null check. `argr.a` sits beside `arif.k(x)` and is probably the absent value of the same optional type. `dub` carrying a numeric reason in the 3000 range is the media3 `PlaybackException` with its `errorCode`. I will use Guava's `Preconditions` and the media3 class directly, and type the empty trigger slot as `arif` through `arif.absent()`. I keep the mapping the other classes use: `J` becomes checkArgument, `G` becomes checkNotNull, and `S`/`T` elsewhere become checkState. I will not pick a mapping per call site by what reads nicely, because that could change which exception type is thrown.

The edge cases are about keeping behaviour the same. checkArgument must throw the same `IllegalArgumentException` with the same message. checkNotNull must throw on a missing handler, as before. I still need to check that `arif.absent()` yields the same empty instance `argr.a` was, and that the `TriggerSpec` parameter accepts `arif`. Subclasses of `PlaybackException` still match the `instanceof`, so the switch cases and the fallback of 5 stay as they are. The imports for `Preconditions` and `PlaybackException` have to be added, and other callers of these helpers probably need the same treatment.

Tests should pin down four things. A reels request with a layout type other than `LAYOUT_TYPE_REELS_PLAYER_UNDERLAY` throws `IllegalArgumentException` with the unchanged message. An update class with no registered handler fails on the null check. A `PlaybackException` with code 3001 or 3002 maps to the same result as before, and an ordinary exception yields 5. Both exit-trigger builders still produce specs with an empty optional in the same slot.